Several helper classes have grown many alias methods that do the same thing under different names. PrefManager has isLogin and isLoggedIn, getGender and getSex, and four ways to ask whether the avatar is approved. The video-upload flags have their own set of names too. Network checks, image loading and toasts are in the same state. Callers pick names at random, so it is hard to tell which stored flag a screen reads or writes. I want one name per behaviour, with every caller using it and the extra aliases gone. App behaviour must stay exactly the same.

The video publish screen uses the alias layer everywhere. It loads the cover with ImageLoaderUtils.loadLocalImage, checks the network with NetworkUtil.isNetworkConnected and shows messages through ToastUtil.showShort. For upload state it calls mPrefManager.isVideoUploading, saveVideoUploadInfo, setVideoUploading and setVideoSaved. The upload list fragment reads the same preferences through another set of names: isVideoUploadPending, isVideoUploadReady, getVideoPath and so on. Other screens reach the same network check through isConnected and checkNetwork. So two screens sharing one stored flag look as if they use unrelated ones.

The aliases are thin wrappers, each forwarding to a canonical method. PrefManager shows this clearly: isLogin returns isLoggedIn(), getGender returns getSex(), and isAvatarVerified, isAvatarApproved, isAvatarPassed and isHeadAu all return isAvatarProved(). I'll delete the wrappers and point each caller at the method it really reaches. That way nothing is left to drift apart. Keeping the aliases and marking them deprecated would leave the ambiguity in place and invite more copies. Picking the aliases as canonical would mean renaming the stored-preference accessors that other code probably depends on.

The risky part is the upload flags, because their names do not match what they store. The fragment takes uploadPending from getUploadVideoSuccess and uploadReady from getUploadVideoFromPull. The publish screen's "already uploading" guard has to read the same pending flag, so isVideoUploading becomes getUploadVideoSuccess. setVideoUploading(true) and setVideoSaved(false) both become setUploadVideoFromPull, which is the ready flag. The fragment clears that flag before starting an upload so a recreate doesn't start a second one. saveVideoUploadInfo becomes saveUploadVideo with the same arguments, classificationId included, which is still null when no category is picked. Before I swap each call, I need to open the old alias body and confirm which setter or getter it forwarded to. I must not trust the alias name: if setVideoSaved touched some other key, this rename would change behaviour. The same goes for loadLocalImage against loadImage, which should be the same loader for a local cover path. It also goes for showShort against show, whose toast length needs a look.

Other callers have to move too. The fragment moves to the canonical PrefManager getters and to isNetworkAvailable. SkillListFragment moves to isLoggedIn, getSex and the avatar check. Everything else that used a removed alias must change as well, or the build breaks. The compiler will list those call sites once the wrappers are gone. Behaviour that isn't about naming stays as it is: the 55-character limit on the description, the HomeActivity redirect with tab 1, and the VideoUploadEven posted with the same values that are stored.

A test should pin down the upload flow through the preferences. After the publish action, a fresh fragment should see pending and ready set and the saved paths restored. A second publish while pending should show the "目前正在上传视频" toast and not start an upload. Deleting the video should clear the ready flag. With no network, the publish guard, the reload click and the list's load-more should all skip their work.